Switching from one video to another, or starting a new video after a stop, sometimes shows a false "failed to start" error. The previous file's end event from mpv arrives after the new load has begun and is taken as a failure of the new file. Also, once a video falls back to software decoding, the next video keeps software decoding instead of trying hardware decoding again. Finally, the subtitle worker thread stays alive for the whole life of the controller even when idle. Each new playback should start clean and be judged only by its own events.

Today the END_FILE handler (eventId 7) posts to the main thread and, if `fileLoaded` is false, treats the event as a failed start and fills in `lastError`. `startLoad` resets `fileLoaded` to false and then issues `loadfile ... replace` on a background thread. mpv answers a replace, or an earlier `stop`, with an END_FILE for the outgoing file, and that event can land after `fileLoaded` is already false for the new file. The handler cannot tell the two apart, so the old file's end is charged to the new one. That is the false error.

I want to count the END_FILE events that are still owed by files we have abandoned, and drop that many before any END_FILE is treated as real. I'll track whether a file is currently started and has not yet reported its end. When `startLoad` runs while such a file exists, or `stop` runs while one exists, the outgoing file still owes one END_FILE, so the stale count goes up by one. The handler takes one off the count and returns early while the count is above zero. Otherwise it clears the started state and goes on with the existing logic. I considered comparing URLs or waiting for some "file ended" acknowledgement before loading, but the event carries nothing I already use to match files, and blocking the load would slow switching. A counter fits mpv's one-END_FILE-per-started-file pattern and keeps everything on the main thread, where both the increments and the posted handler run.

Edge cases need care. If `loadfile` itself throws, mpv probably never starts that file and won't send an END_FILE for it. So the failure callback must also clear the started flag, or the next load would wrongly expect a stale event and swallow a real failure. `release` should zero both the flag and the count, since no more events will come for this handle. Calling `stop` twice is harmless, because the count only rises while a file is marked started. A natural end of a loaded file clears the flag through the normal path, so a later load adds nothing stale.

For decoding, `softwareFallbackActive` is reset to false when new playback begins, but the `hwdec` property set during fallback stays on the mpv side. When the fallback was active, I'll set `hwdec` back to `preferredHwdec()` before clearing the flag, so each video gets another hardware attempt. Writing it only when fallback was active avoids a redundant property write on every load.

For subtitles, the worker comes from `Executors.newSingleThreadExecutor`, which keeps its one thread alive for good. I'll build a `ThreadPoolExecutor` with zero core threads, a maximum of one, zero keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads and an unbounded queue, the pool still starts one worker when none exists, so tasks still run one at a time in order. The worker then exits when idle. The thread name and daemon status stay the same. The generation counter still guards stale work, so that part needs no change.

Tests should pin down the main cases. Load A, then load B before A ends. A's late END_FILE must leave `lastError` unset for B, and a later real END_FILE before B loads must still set it. Stop followed by load should behave the same way. A `loadfile` exception must not cause the next real END_FILE to be swallowed. After a software fallback, the next `play` should restore the preferred `hwdec`. Subtitle tasks should still run in submission order.